The AppModule factory for ServiceStarter and its sibling factories implement an interface and call a null-check helper whose names (tt3, n69) say nothing. They should use Dagger's own factory type and provider null check, so they read like normal Dagger factories and still behave the same.

Today get() delegates to the static provideServiceStarter(), which calls AppModule.INSTANCE.provideServiceStarter(), passes the result through n69.d and casts it to ServiceStarter. The class implements tt3. What these two names are is unclear from the code. From how they are used, tt3 is probably the factory contract and n69.d probably rejects a null return. I will point the class at dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That states the intent directly and gives the usual error when a provides method returns null. I leave the cast, the InstanceHolder and the class comments alone. I still need to check that n69.d really is a plain null check, so that behaviour does not shift.

The same swap has to go through every AppModule factory in the package. HeadsetPreferences also needs its rg9 field and constructor parameter changed to javax.inject.Provider. A test should pin down three things: provideServiceStarter returns whatever AppModule supplies, a null from AppModule fails immediately, and get() matches the static method.